On the points-payment screen, two things go wrong. When the user's points balance exceeds the goods' point price, the remaining cash to pay comes out negative. When the cash balance is zero, the balance option can still be picked. The amount owed should never go below zero, and a zero balance should not be selectable.

The current code sets needMoney to the goods points minus the user's scores, divided by 100. When the scores are higher than the price, that difference is negative, so the cash to pay is negative. I clamp the difference at zero with Math.max before dividing. An exact match already gives zero. In the zero-balance branch, the code only calls setFocusable(false) on balanceBox. On a checkbox that does not stop taps, so a user can still check it and reach the isChecked path that shows haveToPayTextView.

I switch to setEnabled on balanceBox and also on blanceLayout. That row layout is probably its own click target that toggles the box, so disabling only the checkbox would leave a way in. The non-zero branch re-enables both, so the state does not stick across refreshes. Tests should check two things: scores above the price give needMoney of 0, and with haveMoney at 0 neither the box nor the row can be checked.